When a player presses Escape to close the loot token warehouse screen, the client screen goes away but the server keeps the token menu open. The player's open container then no longer matches what the client shows, so the next interactions can break. Closing the screen on the client should also close the matching menu on the server. The draw test should check this.

The draw test ends with the CLAIM_CURRENT flow. It then calls player.m_9230_() directly, which closes the container on the server side and hides the real behaviour. Nothing in the test checks what happens when the user dismisses the screen, and that is the path that probably fails today. The screen most likely tears itself down locally without telling the server. As a result player.f_36096_, the open container, stays pointed at the token's menu and does not fall back to f_36095_, the inventory menu. The fix belongs in the screen's close handling, probably in WarpUi or the screen class it opens. When the screen closes, the client should send the usual close-container notification. It should not just clear the local screen.

The test should drive closing the way a user does. It calls m_7933_ on the current screen, Minecraft.m_91087_().f_91080_, with GLFW_KEY_ESCAPE. It then asserts that the client has no screen, meaning f_91080_ is null. It also asserts with assertSame that player.f_36095_ and player.f_36096_ are the same object, which shows the server's menu was closed and the player is back on the inventory menu. That last check relies on the close reaching the server side within the same process in this client-tagged setup. I still need to confirm how the other tests send packets.